The focus-frame setup method in the course collection screen is named `switchNoDrawBridgeVersion`, but there is no version switching in it. It installs the moving focus-border bridge on the main up view. The name should say what the method does, so readers are not misled. Behaviour must not change.

Today `updateData` calls `switchNoDrawBridgeVersion` only when `mRecyclerViewBridge` is null, which happens on the first successful load. The method sets a new `RecyclerViewBridge` on `mainUpView1`, reads it back into `mRecyclerViewBridge`, and sets `item_shadow_v1` as the up-rect resource. It does not switch between bridge versions, so the name hides its purpose, which is to set up the moving focus bridge. I am renaming it to `initMoveBridge`, a name that some comments elsewhere in the project already use.

This is a rename only. The null guard, the body and the call order stay as they are. The private method has a single caller in this class, and both get updated. The similarly named method in `SpecialClassActivity` gets the same new name there, which keeps the two screens consistent. A compile check is enough. No behavioural test applies beyond making sure the focus frame still appears after the first load.